The copilot chat data source uses generic method names like fetchLatestItems, fetchPagedItems, fetchSummaries and fetchItemsByIds. These hide what each call does: loading chats, paging messages, reacting to a message, sending feedback. Callers misread them easily. The names should say what each call actually does.

Today `ItemQueries2` forwards `findById` to `repository.fetchLatestItems`, `findRange` to `fetchPagedItems` and `findPage` to `fetchSummaries`. In `NetworkRepository` those map to `api.getCopilotChats`, `api.getCopilotMessagesByUser` and `api.copilotReaction`. So "summaries" is really a reaction call, and `fetchItemsByIds` really calls `submitCopilotFeedback`. I'm renaming them on the `AiChatDataSource` contract to `fetchCopilotChats`, `fetchCopilotMessages`, `reactToCopilotMessage` and `sendCopilotFeedback`, so the names match the API methods they wrap.

A rename is enough because the bodies and signatures stay the same: same parameters, same `Flowable` types, same page size of 20. The comment in `fetchLatestItems` that points to `fetchPagedItems` must be updated to the new name too. Every caller of the old names breaks, including `AccountListApi.fetchAccounts`, so I need to look through the other implementers and call sites of `AiChatDataSource`. Tests mainly need to compile and check that each query still reaches the same API endpoint with the same arguments in the same order.